The font-fitting code in the vehicle scroll view's update method uses misleading local names. A variable called `mMin` holds the widest measured display name, yet it looks like a member field and suggests a minimum. A bare `i` holds the text size. Readers misread the shrink-to-fit loop. Please rename these locals so the code reads correctly, with no change in behaviour.

Today the update method measures each vehicle's display name with `mTextPaint` and keeps the largest result in a local called `mMin`, along with the name that produced it in `maxCharacter`. It then takes the paint's current text size into a float named `i`. While the widest measurement exceeds the button `width`, it decrements `i`, applies it to the paint and re-measures that one string. Finally it calls `setTextSize(i)`. The logic is fine, but the names work against it. The `m` prefix implies a field, "Min" implies the opposite of what is tracked, and `i` looks like a loop index, especially since the loop just above it uses `i`.

I am renaming `mMin` to `maxWidth` and `i` to `textSize`, and leaving every comparison and assignment exactly as it is. That includes the `0 == ... || size > ...` test and the one-pixel decrement. `maxCharacter` is also a slightly off name for a string, but it is tolerable, and I am keeping this change narrow. Because these are method locals, nothing outside the method needs updating. Behaviour is unchanged, so existing tests, if any, should pass as they are. No new test needs to pin anything beyond the same resulting text size.